ValidateFieldEffect in the sign-in fields package takes its three focus targets (step, next, alt) as an opaque type, b3.a0_2, that says nothing about what they are. Callers and readers can't tell these are focus requesters. The signature should declare them as Compose FocusRequester so the API says what it means and type-checks against the real Compose type.

Today ValidateFieldEffect waits on the delayer, reads spec.t(), and treats a null or blank result as the primary case. The three nullable parameters step, next and alt are typed as b3.a0_2. Other files in this package are moving from opaque aliases to real Compose types. For example, FieldContentLambda's onAction becomes androidx.compose.ui.focus.FocusRequester, and the MagicLinkCoroutine targets become MutableState. So b3.a0_2 here is probably the same focus requester. I am writing the fully qualified androidx.compose.ui.focus.FocusRequester in the parameters, keeping their nullability, to match how the neighbouring files are written. I am not adding an import.

The body should not need to change, provided the calls it makes on these parameters (probably requestFocus) exist on FocusRequester. I still need to check that in the rest of the function. Every call site that passes b3.a0_2 values also has to be updated; FieldContentLambda already passes a FocusRequester. Compiling the module is the main check. A behavioural test should confirm that a blank spec.t() still focuses the same target as before.